The declaration of the shape-type array in the bug reporter activity sits on a single line that runs well past the project's usual line-length limit. It should be wrapped so it reads cleanly in editors and review tools, with no change in behaviour.

SHAPE_IDS holds the four shape constants from ShapeFactory (circle, rectangle, line, arrow) on one long line. The comment above it says its order must match BOTTOM_BUTTONS_IDS by position, so the circle button maps to SHAPE_CIRCLE, the square button to SHAPE_RECTANGLE, and so on. The only problem is formatting: the line is long enough to wrap awkwardly or need horizontal scrolling. That hurts readability, and it makes the pairing with the button array harder to check by eye.

I will break the initializer after the second element and use a continuation indent, keeping all four elements in exactly the same order. I am not reordering anything or turning the field into a constant, because that would go beyond a formatting fix and could affect how the draw controller is indexed. Nothing else needs to change, and since behaviour is identical no new test is needed. At most, an existing check could confirm that the two arrays still have the same length and alignment.